The change-password screen does not build. Its callback class still reaches for a `binding` field and a `viewModel` field on the fragment, but the fragment names them `changePasswordBinding` and `passwordChangeViewModel`. It also hands the raw password form to `requestPasswordChange`, which is private and expects a change-password request instead. Until this is fixed, users cannot change their password, and the biometric re-authentication path cannot submit one either. The callbacks should compile against the fragment as it is now, and they should send the old, new and confirmation passwords the user entered.

The callback class switches on a case index and acts on the fragment each time. Case 0 and case 2 read the fragment's binding to update the view. Case 1 runs after biometric decryption. It takes the decrypted bytes, stores them as the old password on the view model's `CreatePasswordField`, and then asks the fragment to submit the change. Case 3 handles a press of the create-password button. When the non-biometric branch runs, it also submits the change. Every one of these paths reads `fragment.binding` or `fragment.viewModel`. The fragment has no such fields. It has `lateinit var changePasswordBinding` and `lateinit var passwordChangeViewModel`, so none of these field reads resolve.

The submit call is broken in two ways. `requestPasswordChange` is private on the fragment, so this separate class cannot call it. It also takes a `ChangePasswordRequest`, but the callback passes a `CreatePasswordField`. I could overload the method on the fragment to accept the field directly, but that would leave two entry points to keep in sync. Instead I will make the method public and build the request here, at the call site. I will add a `ChangePasswordRequest` data class holding `oldPassword`, `newPassword` and `confirmPassword`, and fill it from the field's getters. The fragment's other fields, `biometricPrompt` and the bottom-sheet fragment's members, also become non-private, since outside helpers like this one need to reach them.

For the field reads, the fix is a rename to `changePasswordBinding` and `passwordChangeViewModel` at every site. The existing null checks stay as they are, and they already report those exact names to `throwUninitializedPropertyAccessException`. In case 1, the throw on a null view model comes before `createPasswordField` is dereferenced. The existing comment relies on that ordering, and the new getter calls depend on it even more, because they dereference the field directly. Case 3 keeps its `checkNotNull` on the incoming field before building the request. The biometric branch of case 3 does not touch the argument, so it needs no change.

There is one edge case I still need to check. The new request class declares `oldPassword` as nullable, but `newPassword` and `confirmPassword` are non-null. If `getPassword()` or `getConfirmPassword()` can return null from Java, the Kotlin constructor will throw. That would happen if the user presses the button before typing. The view model's `combineLatest` writes all three values from the text observables, so they are probably non-null by the time the button is enabled. The biometric path sets only the old password, though, so I need to confirm the other two have values there.

Other call sites in the same area need matching changes. `CheckBoxListener` should set `createPasswordField.isLoginBiometricEnable` through the property. The fragment's error observers should point at `inputLayoutNewPassword` and `inputLayoutVerifyPassword`. `PasswordChangeViewModel` becomes an alias of `ProfileChangePasswordViewModel` so both screens share one type. The fragment also gains a `logout` import. The rest of the build has the same kind of name drift: the loan fragment's `walletPIN`, the finance summary updater, and the scheme text updater. I will fix each of those so the module compiles as a whole.

A test should call case 1 with UTF-8 bytes and check two things. First, the view model's old password equals the decoded string. Second, `requestPasswordChange` receives a request whose three values match the field's old, new and confirm passwords. Case 3, when the non-biometric branch runs, should pass through the same values. Cases 0 and 2 should update `changePasswordBinding` and must not throw while the view exists. Case 2 should also still turn off both stored fingerprint statuses before it touches the view.